The 通讯录 (address book) screen keeps reacting to staff searches after it is closed. If I open the address book, leave it with the back arrow, then open it again and search, the old, closed screen still receives the search and refilters its own list in the background. Every visit leaves another one behind. The wanted behaviour is that once the address book screen is closed and destroyed, it no longer responds to searches at all. A freshly opened screen should still search by name and by department exactly as it does today.

AddressBookActivity sets up a BroadcastReceiver for the "address_book_search" action during its setup. It registers it with LocalBroadcastManager, which is a process-wide singleton. The receiver is a local variable, and nothing ever unregisters it. Once the activity finishes, LocalBroadcastManager still holds the receiver, and through it the whole activity and its ListView. Any later "address_book_search" broadcast, probably sent from the search box of whichever address book is currently open, is delivered to every instance ever created. Each old instance refilters its own list. So closed screens are leaked and keep doing work.

The fix belongs in the activity. I'll promote the receiver to a field and unregister it in onDestroy, after super.onDestroy(), with a null check. I considered moving both registration and unregistration to onStart/onStop or onResume/onPause. Registration already happens on the creation path, though, and pairing it with onDestroy keeps the lifetimes symmetric without changing when a visible screen starts listening. Moving it could also change behaviour for a screen that is briefly paused, for example under a dialog, while a search is sent. The null guard covers the case where setup never reached the registration, so onDestroy doesn't trip over an unset field.

The tests need some restructuring to exercise this. openAddressBook currently builds the home screen as a local variable and returns only the activity. To reopen the address book from the same home screen, I'll keep the home controller in a field. I'll also split the "tap the 通讯录 tile, build the activity, wait for staff" part into its own helper, tapAddressBook. Both helpers will return the ActivityController, so a test can drive the lifecycle through pause, stop and destroy. The staff-detail test then just calls .get() on the result.

The name-and-department test will open the address book, grab its ListView, and tap iv_nav_back. It asserts the activity is finishing and destroys it through the controller. Then it reopens the screen via the tile and runs the existing searches. The subtle part is proving something did not happen. LocalBroadcastManager's sendBroadcast delivers asynchronously on the main looper, so waiting for the new screen to narrow to one result does not guarantee a stale delivery to the old screen has already run. After the name search narrows, I'll let the looper idle briefly with sleepIdle(300). Only then do I assert that the closed list still shows all six staff names it loaded at first.

This pins down two things. A destroyed address book no longer answers searches. The reopened one still lists staff grouped by initial and filters by name and department. Before the fix, the old receiver would probably refilter the closed list down to the single match, and the assertion of six would fail.